The image helper, ImgLoader, imports classes from packages called display, logging and imageloader. The shared image and logging code does not live there. The rest of the app uses Universal Image Loader under com.nostra13.universalimageloader and logs through app.storage.LogUtil, so this class is out of step with the other screens. It should use the same library types and the same logger as the rest of the app. Its behaviour should stay as it is: init with the application context, the placeholder and options, rounded display, and logging on failure.

Today ImgLoader keeps a static ImageLoaderCore. It initialises it in a try block with ImageLoaderConfig.createDefault(WuerbaApplication.getInstance()) and logs any exception through Logger.error. displayImg builds a DisplayOptions.DisplayOptionsBuilder, sets the same drawable for loading, empty and failure, and calls displayImage. It logs failures with a "--displayImg" tag. All of those types sit in packages (display, logging, imageloader) that differ from what the other screens now import. PhotoPreview and WuerbaApplication are moving to com.nostra13.universalimageloader.core and app.storage.LogUtil. If this class stayed on the old names it would no longer match the shared setup, and it might not build at all.

The fix is a straight type swap. ImageLoaderCore becomes ImageLoader, ImageLoaderConfig becomes ImageLoaderConfiguration, DisplayOptions.DisplayOptionsBuilder becomes DisplayImageOptions.Builder, the RoundedBitmapDisplayer import points at the UIL display package, and Logger.error becomes LogUtil.error. The call shapes stay the same: getInstance, init, createDefault, build, displayImage, and the one- and two-argument error calls. I am not restructuring the class or merging its init with the one in WuerbaApplication. That would change behaviour, and the singleton getInstance is shared anyway. I should confirm that LogUtil really has both error overloads, and that the builder methods used in the middle of displayImg (RGB_565, disk cache, the radius-based displayer) exist under the same names on DisplayImageOptions.Builder.

Calling init twice, once here and once in the application, is left as it is. A test should check that displayImg with an empty url shows the default drawable, and that a non-zero radius still produces rounded output. It should also check that a forced exception is logged rather than thrown.